The practice screen's heart button is meant to save the affirmation currently on screen to the user's favorites, but the practice screen test never checks this, so the button could stop working or save the wrong page without anyone noticing. I want the existing practice test to also cover the heart: tapping it on the first page should leave exactly that page's message in favorites. The rest of the session should still run to its end and show the "practice passed" dialog.

Today the single test in PracticeFragmentTest fills the stored feed for parent 1 with CALM affirmations. It swaps in a TestScheduler as the clock, confirms the one-minute length in the duration dialog, and waits until `presenter.currentIndex` is 0. It then advances through `session.affirmationCount` pages and asserts that the passed dialog appears. Nothing touches the heart, so the favorites path on this screen has no test. Since no production code changes here, the like behaviour probably already exists and only needs pinning down. I still need to check that the heart really is `binding.btnPrev`, because the name reads oddly for a like button.

I'll extend the existing test rather than write a new one. The setup (seeded cache, picker, clock) is heavy, and the heart has a natural place right after the first page is selected. At that point the page on screen is certainly index 0. I read its message from `presenter.adapter.items[0]` as an `AffirmationItem` before clicking, so the expectation comes from the screen and is not hard-coded. The save is probably asynchronous, so I poll `local.domainRecordCache.loadAll()` with `awaitUntil` until it returns something, then compare the messages of the `FavoriteItem` entries to a one-element list. That guards against a duplicate entry, a wrong page, or extra pages being saved, not just "something was saved". I'll also rename the test and extend the class comment to mention the heart.

Doing the like before the timer loop also checks an edge case for free. The click must not break the page timer or the session, and the passed dialog must still show afterwards. The new imports `Single`, `AffirmationItem`, `FavoriteItem` and `assertEquals` come with this.